The profile-edit test for my profile (type 29) only checks that the gender change is saved and shown. It does not cover editing the personal signature (个性签名), so that flow can break without the test failing. Extend the test so the signature, like the gender, is saved to the user and shown on the page. Also have the test save a screenshot of the profile page so the layout can be checked by eye.

Right now ProfileEditTest opens my profile, changes the gender and checks two things: that u.gender is "2" and that tv_sex shows "女". Nothing touches the signature row, so a broken click handler on rl_user_honor, a dialog that doesn't appear, or a save that never writes u.honor would all go unnoticed. I'll continue the same test after the gender step rather than writing a new one, since the page is already loaded and settled. It clicks rl_user_honor and asserts the dialog is shown and that the page's texts contain "个性签名". Then it types "今天也要加油" into et_user_name, which the dialog probably reuses from the name editor, and confirms with tv_ok. It asserts both u.honor and the text of tv_user_honor, so the model and the view are each pinned.

For the screenshot I call StartHelper.png at 1080×1920 into target/profile.png. Real rendering needs @GraphicsMode NATIVE and a fixed device, so I set @Config qualifiers w360dp-h640dp-xxhdpi, which works out to 1080×1920 px. That means adding imports for Config and GraphicsMode, and updating the class doc to Job 36 to cover the signature.